After a payment unit is deleted on the payment management screen, the event that triggers a list refresh is posted with a bare magic number, 88. Whoever maintains the screen cannot tell what it means or which subscriber it is for. The event should be identified by a named event type, so the post-delete refresh is clear and stays in sync with its handlers.

In PaymentManageViewModelImpl, the delete success callback shows the "删除成功" toast and then posts new CommonEvent(88). That post is the only step after the delete. The list is not reloaded locally, so any refresh depends entirely on a subscriber reacting to code 88. A raw literal hides that intent and can silently drift from whatever value the subscribers compare against. I'll use the existing EventType annotation class and post EventType.LIVING_PAYMENT_UNIT_UPDATE, importing it from the component annotation package.

The constant probably equals 88 already. I still need to confirm that, and check that the subscribers for the payment unit list switch on the same constant. If the values differ, the refresh would quietly stop. I'm not adding a direct reload here, so behaviour stays event-driven as before. Other call sites that post 88 may be worth migrating too. A test should check that a successful delete posts a CommonEvent whose type equals LIVING_PAYMENT_UNIT_UPDATE.